CustomerLookupHandler does not line up with Fuel's response-handler signature. It declares and receives a `Request<Object>`, but the Fuel `Request` type used by the other API handlers takes no type parameter. The handler should be typed like its sibling Fuel callbacks so the callback code compiles cleanly against the library.

Right now CustomerLookupHandler implements Function3 with `Request<Object>` as its first type argument, and its `invoke` declares the first parameter and its local copy as `Request<Object>`. Fuel's `com.github.kittinunf.fuel.core.Request` is probably not generic, so that parameterization doesn't match the type the library passes in. The handler only null-checks that first argument under the name "<anonymous parameter 0>" and never otherwise uses it. I want the raw `Request` in three places: the implements clause, the `invoke` signature, and the local `apiRequest2`.

The other choice would be to drop all generics and take Object parameters, the way some other handlers do with casts. I'd rather keep the precise Customer and FuelError result types, because the routing to `callback` depends on them. Behaviour doesn't change. UserNamesResponseHandler has the same issue and needs the same fix, and other callback classes probably need a look too. The check worth making is that the callbacks compile against Fuel and that a success still delivers the customer while a failure delivers null plus a message.